The async media tasks (AAC encode, MP3 decode, audio mix, MP4 compose) report their results to the media controller using bare integers such as 5, 6, 7, 8, 9, 10, 11 and 12. Nobody can tell from the call site what a message means without checking the controller or a nearby comment, and a typo in a number would go unnoticed. The tasks should report outcomes in a self-describing way that lines up with the controller's message handling, while each outcome still carries the same meaning and payload as today.

Today the AAC encode task sends message 10 to mediaCtrl whenever it fails. That covers a null filename without suffix, an IOException while creating the .aac file, a null mEncodeFilePath, and startEncodeFile(4, ...) returning false. When the codec listener reports its own nMsg of 10, the task sends 9 with the encoded path. This is confusing because 10 has two meanings. The codec's 10 means finished, and the controller's 10 means encode failure. Plain numbers hide that collision and invite mistakes.

I'll replace each literal with the named controller message: MSG_AAC_ENCODE_FALI for the failure paths and MSG_AAC_ENCODE_COMPLETE for success. I'm using the constants the controller exposes rather than new ones in each task, so there is one source of truth. I'll keep the existing spelling "FALI" because callers have to use the names as they exist. The codec-side check nMsg == 10 stays as it is. It belongs to the audio codec's vocabulary, not the controller's, so I won't convert it here. The arguments stay the same on every path, including passing mEncodeFilePath on the start-failure path and null on the earlier failures.

The other tasks need the same treatment. MP3 decode uses the complete and fail names in place of 5 and 6, audio mix uses them in place of 7 and 8, and MP4 compose uses them in place of 11 and 12. The constants probably need to keep their current numeric values so the controller's handler keeps dispatching correctly, and I still need to confirm that. A test should check that each success and failure path sends the expected constant with the same payload as before.